The support chat fragment no longer compiles against the reworked shared pieces it depends on. BaseToolbarFragment now exposes its toolbar, layout resource, title resource and bottom-nav visibility as Kotlin properties, not getter functions. The support DI component and its provider interface have moved to a shared support package with a different entry point and injection method. The click-throttling extension has been renamed, and the chat presenter has moved to another package. I want the chat screen updated to the current APIs so it builds again and behaves exactly as it does today.

Right now PriveLioChatFragmentSlots overrides base-class hooks as functions: getLayoutResId(), getToolbar(), isBottomNavVisible() and getActionBarTitleRes(). It calls getToolbar() throughout setupToolbar and showTitle. For injection, onPreCreate casts the application to SupportComponentProvider, calls supportComponent(), and then calls inject(this). The attach button, the stick ImageView, goes through setDebouncedClickListener with Timeout.TIMEOUT_1000. All of these point at APIs that have been reshaped elsewhere, so the fragment fails to compile against them.

The cause is a shared refactor. BaseToolbarFragment turned its getters into overridable vals. The neighbouring fragments show this clearly: NavigationFavoriteFragment, PrisesFragment, SupportFaqAnswerFragment and AddWalletFragment between them now override `val toolbar`, `val layoutResId`, `val actionBarTitleRes` and `val isBottomNavVisible` with custom getters. SupportComponent and SupportComponentProvider now live under app.support. SupportFaqAnswerFragment already imports them from there and uses setThrottledClick from ui_common utils. So I follow the same pattern and don't invent a new one.

For the toolbar I use a getter, `get() = view?.findViewById(...)`, and not a stored val. That matters because the view is recreated across the fragment lifecycle. A backing field initialised once would hold a stale or null toolbar. With the getter, the lookup still happens on every access and returns null when there is no view, so every `toolbar?.` call skips quietly, as it did before. The same reasoning applies to the other three: a constant getter keeps the semantics of the old function exactly. In setupToolbar and showTitle, getToolbar() becomes the property. I keep the null-safe calls, so behaviour stays the same: menu inflation, the operator rating item lookup, the menu click handler, and the "searching" versus "consultant name" title logic.

For injection, the provider now exposes getComponent(), and the component's method for this screen is injectPriveLioChatFragment. I keep the hard cast of the application. The doc comment already states that the application must implement SupportComponentProvider or the cast throws, and that contract doesn't change. I should check that the new component really declares injectPriveLioChatFragment with this fragment type. I should also confirm it still supplies whatever fields this class injects, most likely the presenter factory and the permission helper.

The throttled click moves to setThrottledClick and keeps the Timeout.TIMEOUT_1000 argument. I need to confirm the renamed extension still takes a timeout parameter. SupportFaqAnswerFragment calls it without one, so the default is probably something other than 1000, and I pass the timeout explicitly so the attach button's window doesn't change. PriveLioChatPresenterSlots now lives under org.melvorix.slots.account.support.chat.privelio.presenters. Because that differs from this fragment's package, it needs an explicit import. The old di package imports go away.

Testing is mostly compilation plus a quick pass over behaviour. The toolbar should inflate privelio_chat_menu and find action_operator_rating. The title should read "searching" for an empty consultant name, and "consultant <name>" otherwise, with rating reset to 0. The bottom nav should stay hidden. Injection should succeed with an application that implements the new provider. An instrumentation or Robolectric check that fast double taps on the attach icon call presenter.onAttachClicked only once would pin down the throttle. A check that the toolbar is null after onDestroyView would pin down the getter semantics.